The recipe detail screen shows a fat percentage that is too low. The calculation uses 7.9 calories per gram of fat, but the standard value is 9, so users see understated fat-calorie shares. Separately, the image-sharing path can leave its output file stream open if writing the bitmap fails. Both should behave correctly.

In the nutrition section, fatGrams is divided by yieldCount, and totalCalories is the recipe's calories divided by its yield. fatPercentView then shows the fat share as (int)(7.9 * fatGrams * 100) divided by totalCalories. The 7.9 factor is wrong: fat supplies about 9 kcal per gram, so every displayed percentage is understated by roughly 12%. I change the factor to 9 and keep the existing int cast, the totalCalories != 0 guard and the decimalFormat formatting. A test should pin down that, say, 10 g of fat in a 900-calorie serving shows 10%, and that a zero calorie count still leaves the field unset.

In the share callback, a FileOutputStream is opened on shared_image.png and the bitmap is compressed into it. If compress or flush throws, close never runs and the stream is left open. I wrap the stream in try-with-resources so close always happens, and keep the explicit flush. The outer try keeps handling the exception as before. The FileProvider step that follows stays as it is.